When several push notifications arrive, tapping one of them opens the app with stale data: the screen shows extras from an earlier push instead of the one tapped. Each notification should open with its own payload, so that users land on the content they actually tapped.

Right now NotificationService builds the content intent with PendingIntent.getActivity using uniqueId as the request code and only FLAG_MUTABLE. When a PendingIntent with the same request code and an equivalent intent already exists, Android hands back the existing one and keeps its old extras. Extras don't count toward intent equality, so a later push whose request code matches reuses the first push's extras. The uniqueId value is probably not unique per push, which is why this shows up, though how it is computed still needs a look.

I can keep the request code and keep FLAG_MUTABLE as the explicit mutability flag that API 31+ requires, and OR in FLAG_UPDATE_CURRENT so the current push's extras replace the stored ones. I could make the request code truly unique instead, but that changes notification identity elsewhere. A catch is that an older, still-visible notification that shares the code will also open with the newest extras. A test should post two pushes with different extras and check that the pending intent carries the second push's extras.